Several test classes repeat the same two-line wait: fetch the OkHttp client behind the Retrofit client, then poll until it has no running calls and the main looper is idle. HomeTest, RiderTest, PushTest and NetworkTest each carry a copy, with their own imports. In HomeTest's route-saving helper, the wait only checks that the latest dialog is no longer showing, so it does not truly wait for replies. Tests should share one reliable "wait for all replies" step.

Today each test re-creates the wait inline. It casts `ApiClient.getClient().callFactory()` to `OkHttpClient` and calls `waitFor` until `dispatcher().runningCallsCount() == 0` and the main looper is idle. Because it is copied, every test file also imports `ApiClient` and `OkHttpClient`, and `Looper` where needed. HomeTest's `saveRoute` uses a different wait: it waits until `ShadowDialog.getLatestDialog()` is not showing. That only holds if the activity happens to show a progress dialog. It says nothing about whether the calls have actually finished and been delivered on the main thread. If no dialog was ever shown, `getLatestDialog()` may even be null or stale.

I'll put one protected static helper in `AppTest`, next to `waitFor`. It waits until no request is in flight and the main looper has handed out every reply. The call sites then use it. PushTest's and NetworkTest's private `settle` methods stay as thin wrappers, so their callers keep working. NetworkTest's `settle` still does its measure and layout afterwards. I keep the exact condition so behaviour doesn't change anywhere except `saveRoute`, which now waits on network state rather than dialog visibility. The now-unused imports come out of each test file. The existing tests that exercise these paths serve as the check: they should still pass, and `saveRoute` should no longer depend on a dialog existing.